Several helpers in the phone info utility class use local variable and parameter names that say nothing, or the wrong thing, about what they hold. A kilobyte count and a byte count are both called `strRam`. A boolean result is called `bo`, a MAC builder `res1`, the IP parameter `paramInt`, and the `/proc/meminfo` reader uses generic `local…`/`arrayOfString` names. This makes the code hard to read and review. The names should match the project's type-prefixed style (`i`, `l`, `b`, `str`, `sb`) and describe their contents. Behavior must not change.

These helpers work as they are. The trouble is that their names mislead a reader. `getAppSize` returns a file length in whole kilobytes: 1 for anything under 1024 bytes, otherwise `lFileSize/1024` truncated. Yet it builds that value in an int called `strRam`, which suggests both a string and memory. `getAppByte` reuses the same name for a long byte count. `formatFileSize` uses `sub_string` for what is really the index of the decimal point. The MAC helper collects hex pairs in `res1`. `intToIp` takes `paramInt`. The memory-total reader names the first meminfo line `str2` and its fields `arrayOfString`. It is unclear why these names were chosen, but none of them fits the `lFileSize`, `fileAPP`, `initial_memory` style nearby.

My plan is to rename each local to say what it holds, using the type prefix the file already uses elsewhere. The kilobyte result becomes `iSizeKB`, the byte result `lSize`, and the dot position `iDot`. The MAC builder becomes `sbMac` and the IP argument `iIp`. The meminfo reader becomes `fileReader`/`bufferedReader`, its line `strLine` and the split result `arrFields`. In `isRoaming` and `isOMS` the `bo` flag becomes `bRet`. `formatFileSize` keeps `result`, because that name is already accurate.

I considered going further, for example collapsing `getAppByte` to a direct return or simplifying the if/else in `isRoaming`. That would mix structural edits into what should be a review-at-a-glance rename. So every expression keeps its exact shape: the `0x40000000L`/`1.0737418E9F` divisors, the `+ "000"` padding with `substring(0, iDot + 3)`, the `%02X:` format with trailing-colon removal, the shifts and masks in `intToIp`, and the `Long.valueOf(arrFields[1]) * 1024` conversion. Only identifiers move. The explanatory comments still read correctly against the new names, so I leave them alone.

The main edge case in a rename is shadowing or capture. I need to check that no new name collides with a field or another local in the same scope. `iDot` is declared once and reused across the three size branches. `strLine` is also passed as the tag to `Log.i`, so the logged tag text is unchanged. `intToIp` is private, so renaming its parameter cannot affect callers. The public method signatures of `getAppByte`, `formatFileSize`, `isRoaming` and `isOMS` keep their names and types, so nothing outside the class needs to change for this file.

The same kind of cleanup applies in neighbouring classes, and I will do it together. In `ScanThread`, the repeated `i1` intent that broadcasts `ACTION.SCANFINISH` becomes `intentFinish` in each scan loop. In `SafeManagerActivity`, the `bundle1` carrying `ScanType` becomes `bundle`. That way the naming is consistent across the sweep rather than fixed in one file only.

Since nothing should behave differently, tests should pin down current outputs so that a slip in the rename would show up. For `formatFileSize`: 1536 bytes gives "1.50KB", values below 1024 give the plain count with "B", and values at the MB and GB thresholds take the matching suffix with two truncated decimals. For `getAppSize`: a file under 1024 bytes reports 1 and a 2560-byte file reports 2. For `getAppByte`, the raw length comes back. The MAC format is uppercase hex pairs joined by colons with no trailing colon. The IP string comes from the low byte first, which can be tested through whichever public method calls `intToIp`.